When the array-instantiation helper in VBIObject fills a new array slot with an element whose class is not an inner class of the owning object, it fails. Such external component types should be creatable too, so arrays of standalone classes grow correctly alongside inner-class arrays.

Right now, after the array in ao_field is grown with VeSUtil.ArrayConcatenate, the new slot at ln_index_instantiate is always filled by looking up a constructor that takes ao_object's class and calling it with ao_object. That is the shape of a non-static inner class constructor, whose hidden first parameter is the enclosing instance. A top-level or otherwise external component type has no such constructor, so getConstructor throws NoSuchMethodException and we only get the "Problema ao instanciar a classe" exception.

I'll branch on ab_external_class. When it is false I keep the enclosing-instance constructor. When it is true I call newInstance() on the component type, which needs an accessible no-arg constructor. Other reflective failures go through the existing exception handling. Callers must pass ab_external_class correctly; I still need to check where that value comes from. A test should grow an array of an external class and an array of an inner class, and check that both new slots hold instances of the right type.